The frame timer's delta-seconds calculation carries an explicit float cast that the arithmetic does not need. This is part of a wider cleanup of redundant casts and unclear names across the engine. The timer's behaviour and values must stay exactly the same.

In FrameTimer, both the reset path and update() compute deltaSeconds by casting the millisecond difference to float and then dividing by 1000f. The difference of currentTime and previousTime is probably a long, given that deltaMillis narrows it with an int cast. Dividing by the float literal 1000f already promotes the left operand to float through binary numeric promotion. So the explicit cast changes nothing, and dropping it gives a bit-identical result. The int cast on deltaMillis is a real narrowing and must stay. The clamp against maxDeltaSeconds in update() is untouched.

I am applying the same edit in both places so the reset and the per-frame computation read alike. I am not rewriting them as a shared helper, because the goal is a pure no-op cleanup. A test should pin that after reset deltaSeconds is 0.016f and deltaMillis is 16, and that an oversized gap in update() still clamps deltaSeconds to maxDeltaSeconds.